In the writing game, the "n/total" counter only updates on words the user hasn't answered yet. Going back to an answered word leaves the previous number on screen. The counter should always show the current word's position, answered or not, so users know where they are.

When a page is shown, the page-setup code in LearnWordByWritenActivity speaks the word if isSoundVoca is on. It then branches on word.yourAnswer. If there is an answer, it restores it into etWord. Otherwise it clears etWord, resets its background, and sets tvNumber to (position+1)/wordList.size(). The counter update lives only in that unanswered branch, so revisiting an answered word leaves tvNumber stale.

The fix is to set tvNumber once, before the yourAnswer check, and drop it from the else branch. That way both paths get it and there is no duplicated call. I could copy the line into the answered branch instead, but that invites the two copies drifting apart. A test should answer a word, move to another page, return, and assert that tvNumber reads that word's position over wordList.size(). It should also check the first and last pages.